The login screen starts the registration flow with a bare numeric request code, 10191, hard-coded at the call site. The code should come from the library's shared definition of request codes instead, so that the screen handling the result and the code launching registration cannot silently drift apart.

In CLoginActivity, handleCreate builds the registration intent with CSessionManager.createRegistrationIntent(this, m_appCred, false) and launches it with startActivityForResult using the literal 10191. That magic number has no name, so it is hard to tell what it means. It also has to match whatever compares request codes when the result comes back. I'm assuming IntentRequestCode in the checkout package already holds a REGISTRATION_INTENT value that other code uses; I still need to confirm that. Reusing it is better than adding a private constant in this activity, because the whole point is one shared source.

The only edits here are the import of IntentRequestCode and the call in handleCreate. Before relying on this, I need to check that REGISTRATION_INTENT equals 10191, or that onActivityResult in this activity, and any other consumer, compares against the same constant and not the old literal. Otherwise registration results would stop being recognised. A test should check that handleCreate launches with REGISTRATION_INTENT and that a result carrying that code is handled.